Several Android calls in the app pass bare integers where the platform has named constants: toast durations, layer type, intent URI flags, Base64 flags, hit-test types and haptic feedback. Readers have to remember what 0, 1, 2, 5 or 8 mean. Replace them with the named constants so intent is clear, without changing behavior.

In ImageSaveDialogListener, the branch for http/https image URLs shows the "正在保存图片..." toast with a duration of 0. That is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT keeps the behavior and makes the call read like the rest of the cleanup. The same thing applies in MainActivity, where the failure toast and the missing-app toast also pass 0. There, the explanatory comments ("Duration 0 is Toast.LENGTH_SHORT", "Flag 0 is Base64.DEFAULT") are no longer needed once the constants name themselves, so I drop them and keep the note about malformed input.

The other literals I am replacing are setLayerType(2) with LAYER_TYPE_HARDWARE, parseUri flag 1 with URI_INTENT_SCHEME, and hit-test types 5 and 8 with IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Haptic feedback 0 becomes HapticFeedbackConstants.LONG_PRESS, which needs its import in ImageLongClickListener. Each pair has the same value, so nothing at runtime should differ. A test only needs to confirm that the toast still appears briefly when saving a remote image.